The package list on the Bag screen keeps showing the default icon after the package pictures finish downloading. Each row should show its own picture as soon as it arrives. Reopening the screen should show the pictures at once, served from cache without downloading them again.

BagActivity fills its list but never hears when a picture download completes. The file loader reports completion per Context, keyed by hashCode, so the rows stay on the default icon. I plan to register the activity as a listener in onCreate, remove it in onDestroy, and call invalidateViews on the UI thread only when a download succeeds. A new MessagesTest case pins this down. It checks that every row shows its own taocan image, in package order. After the screen is closed and reopened, the same files must appear and the server must have seen only one request for images/taocan_1.png.

The download and cache path writes to external storage, so any test that opens the Bag screen needs storage mounted. That is probably better handled once in the shared test setup than in each test. This test class and AccountTest each mount it themselves today. Those per-test calls to ShadowEnvironment.setExternalStorageState then become redundant and should go, along with their now-unused imports. I still need to confirm that the shared setup mounts storage before crashIsCaughtWithItsToastAndLogFile writes its crash log.